The peek and read methods on the sp1 input wrapper ignore the caller's offset, length and end-of-input flag, and always move 8 bytes to index 0 with end of input allowed. Callers get the wrong bytes in the wrong place, and a short input is never reported. They should honour every argument.

Right now sp1.n and sp1.o delegate to the wrapped vo1 in field f, but they hard-code offset 0, length 8 and allowEndOfInput true. A caller asking for three bytes at index 1 gets eight bytes written from index 0 instead. That can overrun a small buffer or clobber data it already holds. It also hides the case where the input ends early, because end of input is always allowed. The fix is to pass buffer, offset, length and allowEndOfInput through unchanged on both methods. There is nothing in sp1 that needs a fixed 8-byte window, so I won't keep any special case.

The test on the shifted instance should pin several things down. A peek with n(bytes, 1, 3, false) writes only indices 1 to 3 and leaves index 0 alone. A following o(bytes, 0, 2, false) returns the same first bytes, which shows that n did not consume input. After that read, m() moves from 6 to 8. Finally, reading 9 bytes with end of input disallowed should fail with IllegalStateException. That failure probably comes from the underlying source, and the assertion fixes that behaviour in place.